The ButterKnife-style binding class for QuizSummary, and its siblings for the score board, phone verification and profile screens, rely on a separate view-binding helper. That helper is imported from a different package in nearly every file: `binding` here, `bindings` in one sibling, `viewbinding` in others. One file even calls a differently named cast method. The binders are therefore fragile and probably do not all build. The screens' fields should be bound through the support that the ButterKnife runtime already provides. Required-view lookup, type checking and error descriptions should keep working exactly as before.

The `QuizSummary_ViewBinding` constructor stores the target and then assigns every field in turn. The fields are seven summary TextViews, the `view_results` Button and five TextView/ProgressBar pairs for score, accuracy, AIR, percentage and percentile. Each assignment nests two calls on `ViewBindingHelper`. `findRequiredView(source, id, "field 'name'")` looks the view up. `castView(view, id, "field 'name'", Type.class)` checks and narrows its type. The class is already an `Unbinder`, so the ButterKnife runtime is on the classpath.

The helper itself is the problem. This file imports it from `binding`. The score board binder imports it from `bindings` and calls `castRequiredView` instead of `castView`. The phone verification and profile binders import it from `viewbinding`. One concept living under three package names is almost certainly not three real classes. Probably at least some of these imports do not resolve, and wherever they do resolve, the project carries its own copy of logic that ButterKnife already ships.

One option is to settle on a single `ViewBindingHelper` package, write or keep that class, and fix every import. I prefer dropping the helper and using `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same arguments in the same order as the calls already written here. That makes the switch a mechanical rename of the receiver plus the import, with no second copy to maintain. The trade-off is depending on a package marked internal. That is the same dependency that generated ButterKnife binders normally have, so it fits these classes. I still need to confirm that the ButterKnife version the build pulls in exposes both methods with these signatures.

The behaviour has to stay identical. Every id stays the same, including the one case where field and id names differ: `view_results` is bound from `btn_view_results`. `view_results` must still be cast to `Button`, not `TextView`, as the comment says. The ProgressBar fields keep `ProgressBar.class`. The description strings passed to both calls stay as they are, because they are what appears in the error when a view is missing or has the wrong class. The unbind method probably only nulls fields, but it still needs a look in case it references the helper.

The same swap has to happen everywhere the helper is used. In `ScoreBoardSummary_ViewBinding`, the `castRequiredView` calls also become `castView`, with unchanged arguments. In `PhoneVerificationActivity_ViewBinding`, the custom `OtpView` and `MKLoader` types are cast the same way. `MyProfile_ViewBinding` needs the same treatment. Further binders are probably affected as well, so I will search the whole project for any remaining `ViewBindingHelper` reference or import. I will then remove the helper class or classes if nothing else uses them, so the stale packages cannot come back.

A test should inflate the QuizSummary layout and construct the binder against it. It should assert that every field is non-null and of the declared type, with `view_results` a Button and the five progress bars ProgressBars. A second test should bind against a root that lacks one id, such as `tv_total_time`, and expect a failure whose message contains that field's description. A third should bind against a root where an id has the wrong view class and expect the cast failure. Binding and then unbinding should leave the fields cleared, as before. The same pattern, applied to the phone verification and profile binders, would catch a missed import in those files.